The fans-group guard dialog picks how to send its gift by comparing the room type with the bare numbers 0 and 2. A reader cannot tell which kinds of room those values mean. The check should be stated in terms of the app's named room types so the branching is readable and stays in step with how rooms are defined elsewhere. Behaviour must not change.

Today RoomFansGroupGuardDF checks roomViewModel.roomType against literal 0 and literal 2 when a gift is found. Type 0 calls BaseSocket's sendGift. Type 2 sends message 31023 with the icon limited to 256 bytes. Any other type sends nothing. The comment explains this, but the numbers themselves say nothing. If the values that define room types ever move, these literals would drift without any warning. JoinFansGroupDF has the same literal 0 check when it chooses the room id, so I'm changing both together. RoomActivity holds the named constants for room types, so I import it and compare against ROOM_TYPE_LIVE and ROOM_TYPE_VOICE. A local constant or an enum on the view model would only duplicate what already exists.

I need to confirm that ROOM_TYPE_LIVE equals 0 and ROOM_TYPE_VOICE equals 2. Otherwise this quietly changes which path runs. The fall-through case, where nothing is sent, stays as it is. A test should check that type 0 reaches sendGift, type 2 sends 31023, and any other type sends nothing.